The certificate detail item exposes the keystore entry's alias under inconsistent accessor names: getName3 in the key store panel and getAlias in the export and remove actions. Callers should use one clear name for the entry identifier, so the code reads consistently and is easier to maintain.

KeyStorePanel walks its list of CertificateDetailItem objects in two loops. One fills a map keyed by item.getName3() with each item's key pair record. The other checks whether any item's getName3() equals a given alias and returns true on the first match. The name getName3 says nothing about what it returns. Elsewhere the same value is read through getAlias. I am settling on getEntryName as the single accessor and updating every caller. The export and remove actions switch to it as well.

In this panel the change is a straight rename. The loop bounds, the break flag and the equals comparison stay exactly as they are. Only the accessor call changes. I still need to confirm that getEntryName returns the same string getName3 did, so map keys and alias matches do not shift. I also need to search the project for any remaining getName3 or getAlias callers. A test should check that the map keys match the keystore aliases and that the alias lookup still finds an existing entry and rejects a missing one.